The card-pack opening screen in TScreen_BuyPlayerPack still uses the old, unprefixed class and member names: AwardCardPack, TScreen, GShell, TweakValueFloat, Generated, StdLang, Empty, and so on. The surrounding code, such as the card carousel, the formation match screen and the URL card-pack product, is moving to a prefixed naming scheme. This screen has to follow so it builds against the renamed API. Nothing about how a pack is shown, how cards are awarded or how the screen closes should change. Only the names it refers to should.

The screen has a small, fixed job. setUpScreen creates the screen on demand and makes the NewCard shell active and visible. It fills in the title, icon and the localized contents text, putting the left-to-right form of the amount in place of the "$num" marker. It also resets the per-pack state. showCards runs once per pack, guarded by shownCards. It sets the NumCards and CardsRemaining tweaks, picks the spread animation from the count clamped to 1..10, and puts card i in slot "CardPackOpen" + i, inside gadget "Card" + (i + 1). awardNextCard lowers CardsRemaining only when show3 reports true. buttonBack clears the shell and refreshes the store. It then either queues the close message once, with the unopened packs opened after it, or opens the packs at once.

None of that logic is wrong. The problem is that every type, static accessor, global and instance method this file touches follows the old convention. The neighbouring files now use c_ for classes, m_ for statics and fields, p_ for instance methods and bb_<module>.g_ for globals. CardCarousel, for example, now calls c_CardEngine.m_Get().p_GetSlot and slot.p_SetShell. ProductUrlCardPack uses bb_gamestate.g_player. Once those declarations move, this file probably stops compiling.

I will rename the references in place and leave the control flow exactly as it is. One alternative is thin shim classes under the old names that forward to the new ones, so this file could stay untouched. Java has no type aliases, though, so each shim would duplicate a class surface, and the code would be split between two names for the same thing. The other files are already being converted directly, so a direct rename keeps everything consistent.

The rename is not uniform, and I have to follow the actual declarations rather than apply the prefixes mechanically. Some members keep their plain names in the new scheme: product.getTitle2, getIconImgKey, getAmount, packBottom.setElementImage, title.setTextAll, gs.setAnimation, c_TweakValueString.set, c_GTemplate.createDisposable2, c_GameCards.get().setCard3 and getCard on the award card. Product and Messages stay unprefixed as well. The callback class becomes CallFuncUnopenedPacks. The generated tweaks move to bb_generated.g_tCardPack_CardsRemaining and g_tCardPack_CurrentCard. Each of these still needs a check against its declaration, because the compiler is the only thing that will catch a wrong guess.

Call sites are one edge to watch. Other screens probably call TScreen_BuyPlayerPack.setUpScreen with an award pack, and its parameter type changes to c_AwardCardPack. Those callers need to be converted at the same time. I also have to keep the numeric literals and string keys exactly as they are: the 1 and 10 clamp bounds, the "- 1.0f" decrement, the slot and gadget name prefixes, and the "PackOpen"/"CardPack" tweak keys. A slip there would compile fine but break the screen.

Since behaviour should not change, tests should pin down observable outcomes rather than names. For counts of 3, 14 and 0, the animation string should be "3CardSpread", "10CardSpread" and "1CardSpread". Card 0 should land under gadget Card1 and slot CardPackOpen0, and null cards should leave their spot empty. CardsRemaining should drop by one only when show3 returns true. With a close message set, buttonBack should queue it once and then clear it, and without one it should open the unopened packs directly. A second opened macro for the same pack should not lay the cards out again.